Three test classes for the keyboard (the font screen, the sound screen and the input method service) each repeat the same setup. One block installs a fake companion app whose assets carry a given file. Another, in the service test, binds the keyboard service to an editor the way Android does. The copies have already drifted apart: the sound pack copy stores its entries uncompressed, the others do not. The setup should live in one place that every test shares, so that a fix to how a fake app or a bound keyboard is simulated reaches all of them.

Right now InternalFontActivityTest.installFontApp takes the Application. It calls KeyboardHost.install(FONT_APP), writes a temporary apk zip with assets/fonts/Cool.ttf holding the bytes of src/main/assets/fonts/Times.ttf, and then reflectively calls AssetManager.addAssetPath on the font app's resources. LatinIMETest has a private installPlugin that does the same thing with fully qualified names. SoundActivityTest.installPack does it too, but writes the entry as STORED with a CRC32, because openFd needs uncompressed assets. LatinIMETest.setUp also binds the service by hand: it sets a Binder window token through ReflectionHelpers, calls startInput with the editor's input connection, and shows the window.

KeyboardHost already brings up the keyboard with an editor attached, so it is the natural shared home. I'll give it an install overload that takes a package, an asset path and the bytes. It will always write the entry STORED, because that works for fonts and JSON as well as sounds, so I don't need a flag or a second variant. I'll also add a bind(Class, EditText) that returns the ServiceController, so LatinIMETest's setup shrinks to one call. The other obvious route is to keep each test's helper and just fix them one by one, but that leaves three copies to drift again.

In this file, installFontApp becomes parameterless and forwards to KeyboardHost.install(FONT_APP, "fonts/Cool.ttf", bytes). The AssetManager, FileOutputStream, ZipEntry and ZipOutputStream imports go, but File and Files stay because the Times.ttf bytes are still read here. FONT_APP and position(GridView, String) become public, probably so another test can reuse them, and both call sites in this file drop the app argument. The sound test drops installPack. Its tests probably check playback through ShadowSoundPool now, using a small plays helper, and its singleton reset uses ReflectionHelpers instead of raw Field access. Any caller of installFontApp(app) in other test classes needs a look, since its signature changes.

The tests themselves should pin the same behaviour as before. fontScreen must still find "Cool" in the grid once the font app is installed. The package-added path must still show only the default item first, and then show "Cool" after ACTION_PACKAGE_ADDED and an idle. The emoji-plugin test in LatinIMETest must still decode its JSON asset, and the sound pack must still load through openFd, which confirms that STORED entries are fine for every kind of asset.